The history test base class reaches into the app's shared HTTP client before every test and raises its request limits. That changes global networking state for every later test in the same JVM and hides why calls would stall. The history tests should run without changing the app's HTTP configuration.

Today `HistoryTestCase` has a `@Before` hook, `liftRequestLimits`. It takes the `Dispatcher` from `OkHttpManager.getInstance().getOkHttpClient()` and sets both max requests and max requests per host to 1000. The comment explains why. Each sign-in leaves its reply thread inside `Looper.loop()` for the login screen's toast. The single shared dispatcher counts that thread as still running, so after five sign-ins in one JVM, calls to that host would wait forever. Raising the cap to 1000 does not fix this. It only moves the wall further away, and it quietly changes a production singleton for the rest of the test run.

I'm dropping the hook rather than tuning the numbers or resetting the dispatcher per test. A test base class should not paper over leaked threads by editing the client's limits. Since no other code file changes, I still need to check where the sign-in thread leak is actually handled. It may be in the test setup in `AppTestCase` or in test configuration. Once the hook goes, the `OkHttpManager`, `Dispatcher` and `org.junit.Before` imports are unused, so they go too. The test that matters is a full run with more than five sign-ins in one JVM, confirming that archive requests still complete and nothing hangs.